The launch-third-party-app receiver in the shopping cart still uses the old untyped handler style. It declares parse and handleParsed on `Any?` and casts by hand, it goes through the old GsonHelper parsing call, and it asks ConfigManager for app info by a name that is being retired. Other handlers are moving to typed handlers. This receiver should follow them so it compiles against the updated handler contract, with launch behaviour unchanged.

Right now LaunchAppReceiver implements the raw JsiHandler. parse returns `Any?` from `GsonHelper.fromJson2<Launch3rdPartyAppEvent>`, and handleParsed casts `parsed as Launch3rdPartyAppEvent?`. It then matches `appName` against `PaymentMethod2.values()` and resolves the package through `ConfigManager.getThirdPartyAppInfo`. On a lookup failure it starts nothing, and it always returns null. The handler contract is becoming generic and its members are being renamed, so this file no longer lines up with it.

I'll make the class `JsiHandler<Launch3rdPartyAppEvent>` and narrow both parse and handleParsed to that type, which removes the cast. Parsing moves to the `fromJson` string extension, the same way OpenStoreReceiver and WeChatPayReceiver are being updated. The lookup becomes `findThirdPartyAppInfo`, matching OpenStoreReceiver and ThirdPartyEventReceiver. I could have kept `Any?` and only renamed the helper call, but the typed form is what the sibling receivers use and it lets the compiler catch a mismatched event type. The new contract probably requires `bindExecutor(JsBridge)`. This handler never calls back into JS, so I'll leave it empty with a comment saying why, as OpenStoreReceiver does.

Behaviour should stay the same. A null parse result still matches no payment method. An unknown or missing package still returns early inside the `let`. The try around the intent lookup still swallows failures, and the return value is still null. A test should check three cases: a known app name builds a launch for the configured package, an unknown name or malformed JSON starts nothing, and handleParsed always returns null.